When two push notifications of the same kind (news, poll, forum, event or agenda) arrive close together, the handler for the first one can cancel the lookup for the second, so the second notification never appears. Separately, a poll or event push whose response comes back with no body throws inside the success handler, which can crash the service and shows no notification. Every push should produce its own notification. An empty poll or event response should fall back to the plain "Poll" or "Event" label, the same way an empty title does today.

Each create*Notification method fetches the item the push refers to, builds a notification text from it, and then calls undisposable on a service field: disposableNews, disposablePoll, disposableForum, disposableEvent or disposableAgenda. That field is overwritten on every call. If a second push of the same type arrives before the first request finishes, the field already holds the second subscription. When the first request completes, its callback disposes the field, which kills the second request before it can show anything. The callbacks need to release the subscription they belong to, not whatever the field points at right now.

A lambda cannot capture a local it is itself being assigned to, so I'll use a one-element Disposable array local to each method. I assign the result of subscribe into both the array slot and the existing field. Each callback calls undisposable on its own slot. I keep the fields because other code, probably an onDestroy cleanup, may dispose them; that still needs a look. A CompositeDisposable would be the broader fix, but it would change how the fields are used elsewhere. The array keeps the change inside these five methods and leaves the fields' meaning alone.

One edge case is a callback firing synchronously, before subscribe returns. The slot would still be null then. With ThreadSchedulers.singleSchedulers the result is probably delivered on another scheduler, so this shouldn't happen in practice. I should still check that undisposable tolerates null. It already receives a possibly unassigned field today, so it probably does.

The second problem is the Response bodies. createPollNotification calls pollViewResponseResponse.body().getPollText() with no check. createEventNotification wraps the body in Objects.requireNonNull, and its doc comment even says a null body throws inside the success callback. An exception thrown from the success consumer doesn't reach the error consumer. It probably goes to the global RxJava error handler, so the user gets no notification and the disposable is never released. I'll guard both with a body() != null check that falls back to "Poll" or "Event", matching the empty-title case. I'll also update the event method's comment to describe the fallback. After this Objects may no longer be used in the file. I need to check whether its import becomes unused elsewhere before removing it.

The news, forum and agenda methods use model objects rather than Response, so they only need the disposal fix. Their text logic stays as it is, and so does the error path in all five methods, which still shows ErrorsUtils.getError(throwable).

For tests, I'd mock the data manager to return two delayed responses of the same type. Complete the first one and assert that the second one still completes and calls createNotification with its own title. I'd also check that each subscription ends up disposed once its callback has run. Another test should return a Response with a null body for the poll and event lookups and assert that the notification text is exactly "Poll" or "Event" and that nothing is thrown. The existing cases, with a non-empty title and with an error, should keep producing the same text as before.